The button defaults helper calls the Compose runtime through short, unclear names: `W(...)` and `Q()` on the composer, `n(...)` to read a composition local, `Color.b`, and a button-defaults class imported from the `a1` package. None of these match the standard androidx Compose API that the rest of the file already imports. The file should use the real Compose runtime and Material3 names, so it builds against the actual libraries and can be read and maintained. The behaviour, colours, shapes, padding, group keys and trace labels must stay exactly as they are.

Every getter in `ComposeButtonDefaults` follows the same pattern. `getShape`, `getTransparentColors`, `getTransparentRedColors`, `getWhiteColors`, `getDarkGrayColors`, `getTransparentRipple`, `termiusButtonColor` and `termiusContentPadding` each open a group with `$composer.W(key)`, wrap the body in the `ComposerKt.traceEventStart`/`traceEventEnd` calls, and close with `$composer.Q()` before returning. `getTransparentColors` reads the current content colour through `$composer.n(ContentColorKt.getLocalContentColor())`. The colour companion is reached as `Color.b`. The Material3 colours come from `w0_2.a.b(...)`, with `w0_2.r` shifted into the changed bits. The types involved (`Composer`, `ComposerKt`, `ButtonColors`, `RippleConfiguration`) are already androidx ones, so these calls probably point at members that do not exist under those names.

The problem is simple: the calls need to use the names the real API exposes. The open/close pair per getter maps to `startReplaceGroup` and `endReplaceGroup`, the local read maps to `consume`, `Color.b` maps to `Color.Companion`, and the `a1.w0_2` import maps to `androidx.compose.material3.ButtonDefaults`. I want a strict one-to-one rename. The integer group keys, the `$changed` arithmetic (such as `390 | ($changed << 12 & 57344)` and `$changed & 8190`), the default masks and the trace strings all stay as they are. That way the composition structure and any recorded trace labels do not move.

I could add a small adapter that keeps `W`, `Q` and `n` and forwards them to the real methods. That would hide the mismatch and add a layer every reader has to look through, so I prefer calling the API directly. Rewriting the getters as idiomatic Kotlin properties is also tempting, but that changes far more than the names and risks altering the group layout, so it is out of scope here.

The thing to guard is group balance. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on each path out of the method. In `termiusButtonColor` and `termiusContentPadding` the group opens before the `$default` bits are resolved. The `colorResource` lookups for defaulted colours therefore run inside the group, and that ordering has to stay. Some short members are still left after this rename: `ButtonDefaults.a.b`, `ButtonDefaults.r`, `Color.f()`, `.x()`, `Color.Companion.a()` and `rl.a_2.a.a(...)`. They probably correspond to the Material3 companion's `buttonColors`, a changed-bits constant, and colour accessors such as transparent, value and white. Those still need a look, and I won't guess at them in this pass.

The same renaming runs through the other Compose files. `Unit.a` becomes `Unit.INSTANCE`. `i()`/`M()` become `getSkipping()`/`skipToGroupEnd()`. `s()`, `j()`, `J()`, `e()`, `q()` and `t()` become `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `h`, `V` and `G` become `startRestartGroup`, `changed` and `changedInstance`. `Modifier.a_5`, `ComposeUiNode.i` and `Color.b` become their `Companion` forms. The `AppTheme` import also moves. All of these should use the same mapping so the project is consistent.

For testing, the first check is that the module compiles against the real androidx artifacts. After that, I want a Compose UI test that renders a button with each getter's colours. It should assert that the transparent variant has a transparent container and takes its content colour from `LocalContentColor`. It should also check that the white variant's defaulted disabled colours match the colour resources, and that composition and recomposition complete with no unbalanced-group error from the composer.